The factory that builds the HERE discover, autosuggest and lookup services is hard to read and maintain. Its Retrofit setup goes through short, unclear names, and its default Moshi configuration is built by calling the constructor directly. The neighbouring Azure image provider already uses `HttpMoshiConfig.create`. I'd like this factory written against the normal Retrofit and OkHttp API, with readable builder calls and a standard call-factory parameter type, and with its defaults built the same way as the other providers. Behaviour should stay exactly as it is: three services, each on its own fixed HERE base URL.

Right now `Factory` takes an `HttpMoshiConfig` and a call factory typed as `e_2.a_2`, which defaults to `y_2()`. `buildService` ignores its `baseUrl` argument. It builds three Retrofit instances through `s_2.b_2()`, chaining `.b`, `.a`, `.d`, `.f` and `.e`, and then calls `.b(...)` on each one to get the discover, autosuggest and lookup interfaces, which it passes to `HereServiceImpl`. Reading the arguments, `.b` takes the converter, `.a` takes `g_2.d()` (probably a call adapter factory), `.d` takes the base URL and `.f` takes the call factory. That makes them most likely `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `callFactory` and `build`, with the final `.b` being `create`. I should confirm that mapping against Retrofit before relying on it.

I'll write the builders as `retrofit2.Retrofit.Builder()` with the named methods, keeping the same order and the same arguments. The parameter type becomes `okhttp3.Call.Factory`. That only compiles if `y_2()` is actually an OkHttp client or call factory, so that still needs a look. For the Moshi default I'll switch to `HttpMoshiConfig.create(HereJsonAdapters())` to match the Azure provider. I need to check that `create` builds the same converter the constructor did, so the JSON handling doesn't quietly change. I'm leaving `g_2.d()` and `y_2()` alone. Their meaning is unclear, and renaming them isn't needed for this.

A few things must not change. Each service keeps its own `HereServiceBaseUrl` entry; mixing up DISCOVER, AUTOSUGGEST and LOOKUP during the rewrite is the easiest mistake to make. The `baseUrl` argument stays ignored. The single-entry cache is unaffected.

The same conversion is being applied across the project, in the Azure provider, the OkHttp client factory and the view holders. Any callers that pass a call factory explicitly have to compile against the new parameter type. A test should build the factory with its defaults, call `buildService`, and check that each of the three services sends requests to its own HERE base URL. Ideally it also checks that a response is parsed with the HERE adapters, to confirm the Moshi default still behaves the same.